The ad-break state machine's watch-time query only accepts the concrete video player type, so callers that expose only playback status cannot use it. Separately, there is no single place that decides whether an automatic squeezeback break may start. I want both fixed so that callers share one consistent rule.

Today getWatchTimeMs takes a VideoPlayer3. The only thing it reads from it is getCurrentPositionMs. It returns the largest of that position, maxPlayedPositionMs and lastPositionMs, and it treats a null player as position 0. I am narrowing the parameter to PlaybackStatus, which probably declares that getter. That lets the logging helper's logStopWatching, which is moving to the same type, pass its player through unchanged. Other callers of getWatchTimeMs still need a look to confirm that what they pass satisfies the narrower type. The null handling and the max logic stay exactly as they are.

For automatic squeezeback, the start condition is currently implicit. I am adding canAutoSqueezeback. It returns true only when the player state is PLAYING and isAdBreakNone holds for getState(). It takes the player state as an argument rather than a player, which keeps it trivially testable. Tests should cover PLAYING with no break (true), a non-playing state (false), and any active break state (false). They should also check that getWatchTimeMs returns 0-based maxima for a null status.